The collect-list dismiss-and-refresh callback reaches into the activity's raw binding field with a cast and calls an unclear method name on the refresh layout. It should read like the rest of the collect screen code, using the binding accessor and an explicit auto-refresh, so maintainers can follow what happens after a single-item delete.

Right now CollectDismissRefresh casts collectActivity.binding to ActivityCollectListBinding, asserts it is non-null, calls refreshLayout.G() and then dismisses the dialog. G() is unclear at the call site, and the raw field cast repeats in the sibling callbacks. CollectClearAndRefresh and the password and own-fragment code are moving to getBinding() and readable calls such as autoRefresh(). So I switch this callback to collectActivity.getBinding() and refreshLayout.autoRefresh() rather than leaving one odd spot. I keep the order as it is: the refresh starts before dismiss, which fires CollectDismissListener and clears selectedProduct.

The checkNotNull stays, so the callback still throws if it runs after the view is gone. A test should pin down that deleting a remembered product through CollectDeleteConfirm triggers one auto-refresh and then dismisses the dialog. It should also check that selectedProduct is cleared afterwards. I still need to confirm that getBinding() returns the same object the old field held.